The online animations pager has problems when a download or unzip goes wrong. If the server answers with an error status, the fragment still tries to read the body and save it as the animation archive. If the content length is unknown, the progress math divides by a non-positive total. If unzipping fails, the exception is silently swallowed and the user gets no feedback. After a successful unzip, the fragment does not remember that the content is now downloaded. Downloads should fail cleanly, progress should stay sane, failures should be reported to the user, and success should be recorded.

In the OkHttp callback of NetAnimationPagerFragment, onResponse reads response.body().byteStream() with no status check. A 404 or 500 page would be written to the local file and later handed to the unzip step. I'll check response.isSuccessful() first, and on failure close the response and return without writing anything. The progress line computes sum / total * 100 using contentLength(). That value can be -1 when the server streams without a length, which gives nonsense percentages. Guarding with total > 0 and reporting 0 otherwise is the smallest fix. The download still completes in that case; only the progress indicator stops being meaningful. The UI path posted through mHandler stays as it is.

In unzipAndShow, the catch block is empty. I'll log the exception with Log.e and show a short toast using the existing R.string.error, through ToastCompat rather than the plain Toast. I'll check getContext() first because the fragment may already be detached when this runs. On the success path I'll set mIsDownloaded = true next to hiding mDownloadLayout, so any logic that consults that flag sees the real state. Where else that flag is read probably deserves a look. Tests should cover three things: a non-2xx response writes no file, an unknown length yields progress 0 without crashing, and a corrupt archive produces the error toast while leaving the download layout visible.